The post list activities call a setup step before super.onCreate under vague, inconsistent names: preInit in the category list, initBeforeCreate in the house and RSS lists. Neither name says what the step does. It should have one clear name everywhere, so readers know it enables hardware acceleration and why its placement matters.

Today CategoryPostListActivity calls preInit before super.onCreate, but only while initPending is still true. HouseListActivity and RssPostListActivity call initBeforeCreate unconditionally at the same point. The comments never say the step enables hardware acceleration, only that it must run before super.onCreate. So the current names hide the one fact a reader needs. I am giving all three call sites one descriptive name, enableHardwareAcceleration, and updating the initPending field comment and the inline comment to match.

I could move the call into the base onCreate instead. That would need a hook for the initPending skip, and it would make the ordering less visible, so I keep the explicit calls. The helper's definition, probably in PostListBaseActivity, still needs a look and must be renamed. I also need to check for overrides or any other callers of preInit or initBeforeCreate. A test should confirm behaviour is unchanged: after creation the window is hardware accelerated, and nothing is enabled when initPending was cleared first.